The serial port dialog does not reselect a previously saved USB serial device when it is reopened. The saved port identifier can contain underscores of its own, but the config string also uses underscores to separate its fields. As a result, the stored baud rate, parity and other settings are read from the wrong positions, and the matching device is never selected in the list. Users then have to pick their adapter again every time. The dialog should restore both the saved port and its saved settings correctly.

The saved config is one string in the form path_baudrate_parity_databits_stopbits_charset, split on "_". The current parsing assumes the path is only vals[0] and reads the rest from fixed indices 1 to 5. The identifier a USB port is compared against looks like "susb_" plus device name, then "_V" vendor id, "_P" product id and "_P" port index, so it contains several underscores itself. That breaks the fixed-index parsing. The five settings are always the last five tokens, so I read them from the end: n = vals.length - 6 is the number of extra pieces, and I rejoin vals[0..n] with "_" to rebuild the path. This only assumes that none of the five trailing values contains an underscore, which is probably true for baud, parity, bits and charset names, but I still need to check the charset values.

In the device list, the code currently compares serialPortPath with the bare device name and sets itempos = i, the port index within one driver. That index is wrong once there is more than one device. I build the same susb identifier and set itempos to data.size() - 1, its position in the combined list. A test should pin down that a stored string with an underscore-laden path returns the correct path, baud rate and charset, and that the right device gets selected.